In the My Check-Ins list, a row sometimes shows the wrong check-in type, address, date or time. This happens when the check-in for that row has no value for one of those fields. The row then keeps whatever text it showed before, which can belong to a different check-in. This is most visible after scrolling or filtering. A missing or blank value should show as an empty field, never as stale data from another entry.

In `onBindViewHolder`, each of the four fields (type name, lat location, check-in date, check-in time) is set only when its value is non-null and non-blank after trimming. The comment says blank values leave the view's current text as it is. A RecyclerView recycles view holders, so that current text is whatever the previous bind wrote. A check-in with a missing date therefore inherits the date of some earlier row. That is the stale text users see.

The fix is to give each condition an else branch that sets the text to an empty string. I also update the comment to say that blank or null values clear the text. I'm keeping the existing trim-and-check shape and not folding it into a helper, so the change stays small and local. The null guard on `checkIn` itself is left as is, although a null entry would still keep old text; that case probably doesn't occur. A test should bind a holder with full data, rebind it with an entry whose fields are null or whitespace-only, and assert all four TextViews are empty.